In the item-expiry test of MiniGameRulesTest, the cellCool array is fetched twice: once as an inline cast to set the item's expiry, and again later into a local for the wait. The test should read one reference once, so setup and the later wait plainly use the same array.

Right now the test sets the expiry of the item at cells[1][2] through an inline cast of get("cellCool"). Much later, after the step and the pause, it calls get("cellCool") again into a local named expiry, and the waitFor lambda then polls expiry[1][2] until it drops to 0 or below. Both calls probably return the same array, but a reader has to trust that. The pattern also differs from cells, which is fetched once at the top of the method.

I'll declare expiry once, next to cells and before the item is placed, and write 4000 through it. Then I'll drop the later declaration, so the lambda captures the same effectively final local. That keeps setup and wait tied to one reference, and the test's behaviour does not change. I won't pull a helper out for a single use. The test should still assert that the expiry passes and the hazard line behaves as before.